The same server-time parsing is copied verbatim into ArchivedPost, ChatMessage and Conversation. A change or fix to how server UTC timestamps are read would have to be made three times and could drift. All models should share one parsing behaviour, with the current results kept as they are.

Each of ArchivedPost, ChatMessage and Conversation has its own private static parseServerTime. Each builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and sets it to UTC. It replaces "T" with a space, keeps the first 19 characters, and returns null on a ParseException. The three copies are identical, so the only problem is duplication. I want one public static method in AppUtils, which already holds shared helpers and imports SimpleDateFormat and Locale. It only needs TimeZone added. The models then call AppUtils.parseServerTime and drop their text and util-date imports, keeping Date.

Behaviour must stay exactly the same. A string shorter than 19 characters still throws StringIndexOutOfBoundsException, because only ParseException is caught. A null argument still throws, which is why Conversation keeps its null check. Creating a new formatter on each call avoids sharing a non-thread-safe SimpleDateFormat. Other callers probably need a look too. A test should check that "2024-05-01T12:34:56.000Z" becomes that instant in UTC, and that unparseable text of 19 or more characters returns null.